When a comment list load comes back with a null response, the list view crashes if it already holds rows, because it tries to read the missing response. A null response should behave like an empty later page: keep the rows already on screen and show nothing new.

In CListView.showViews, a null responseBean already yields a null list and a count of 0. If the adapter is empty, showEmptyView runs and nothing breaks. If the adapter holds rows, though, control falls into the else branch. That branch calls responseBean.getList() on a null reference, so it throws before mListView.stopLoadMore() is ever reached. The doc comment already promises that an empty later page keeps the current rows, and a null response should do the same.

I could return early when responseBean is null, but that would skip stopLoadMore, which must still run so the footer stops spinning. I could also change showCommentList to accept null, but it probably expects real data. So I only guard the else branch with a responseBean != null check and extend the comment. RListView has the identical pattern and needs the same guard. A test should pin down that a null response with a non-empty adapter neither throws nor clears the rows, and that stopLoadMore still runs.